The letter-header decoration for the product search list compares first letters through an unclear helper, `o_2.M`. Several adapters strip line breaks from plan names through a similar helper, `o_2.R`. Both should use plain language operations, so readers can see what the code does and the dependency on `oj.o_2` goes away. Header placement and plan-name display must stay the same.

In `LetterHeaderDecoration`, both the drawing pass and the offset pass take the first character of the current and previous item names (`nowss`, `lastss`). They add header space, or draw the header, when `!o_2.M(nowss, lastss)`. The helper's name says nothing, so I read it as a null-aware string equality check, and Kotlin's `!=` expresses exactly that. Both values come from `substring(0, 1)`, so they are never null. The comparison stays case-sensitive as before, and an empty name would still throw in `substring`, as it does now. With both call sites switched, the `oj.o_2` import can go.

The same helper class appears in the Java adapters and binders that flatten plan names. There, nested `o_2.R(..., "\r", "")` then `"\n"` calls become chained `String.replace` calls. One difference needs a look: `getPlanName()` returning null would now throw, where the helper may have tolerated it. A test should pin down that headers appear only where the first letter changes and that plan names lose both carriage returns and newlines.